The conversation list shows several small glitches. Times at noon or midnight show as "00" instead of "12". When a message time can't be parsed, the row keeps whatever time a recycled view showed before, so it displays a stale, wrong value. Each bind of a row registers a lasting listener on the user's record, so listeners pile up as the user scrolls. A cancelled avatar read can leave the short-name badge hidden. The search filter assigns the shared filtered list on a background thread. All of these should behave correctly.

Right now the adapter formats the time with Calendar.HOUR, which is the 12-hour field running 0 to 11, so 12:xx shows as "00". The simplest fix is to map 0 to 12 just after reading it. I'll leave AM/PM handling and the zero padding alone, and update the comment to say that noon and midnight print as "12". I won't switch to HOUR_OF_DAY, because the rest of the formatting expects a 12-hour value.

In onBindViewHolder, parsing getMessagetime with Long.parseLong sits inside a try with an empty catch. When the parse fails, holder.time keeps the previous text, and with RecyclerView reusing views that text belongs to some other conversation. I'll log the exception and set the text to an empty string so a bad value shows nothing rather than a wrong value. The avatar lookup uses addValueEventListener on users/<id>. That listener keeps firing on later changes and is never removed, so each rebind adds one more listener, and old callbacks can write into a holder that now shows a different row. addListenerForSingleValueEvent fits better because we only need one read. Detaching listeners in onViewRecycled would also work, but it needs bookkeeping for something that doesn't need live updates. A late single callback can still land on a recycled holder; this change doesn't address that, and it's worth a look later. In onCancelled, the fallback shows short_txt but not thumbnailtext. The short name is probably inside that container, so I'll make thumbnailtext visible too, matching what the success path presumably does when there's no photo. I should check that.

In performFiltering, the code writes the field conversationListFiltered on the filter's worker thread, even though publishResults already applies the result on the UI thread. I'll build the result into a local list, return it through FilterResults.values, and fix the comment to match. The null-query note stays as it is. I still need to confirm that publishResults assigns from results.values and calls notifyDataSetChanged, since after this change the field is only updated there.

Tests should cover: 00:05 and 12:30 both format as hour "12"; a non-numeric message time leaves the time view empty even when the holder had text before; binding the same holder several times doesn't grow the listener count; a cancelled read shows the thumbnail container with the short name; and an empty query returns the full list while conversationListFiltered stays the same until publishResults runs.